The second travel-plan screen is out of step with the rest of the power-module screens. It imports a toast helper and a window helper from packages the others no longer use. It inflates the first travel-plan screen's binding instead of its own, and it overrides hooks (getScreenName, initViews) that the shared activity base doesn't declare. It should compile against the common base, use its own layout, and report its page name the same way its siblings do.

Right now TravelPlanActivity2 inflates ActivityTravelPlanBinding, which belongs to the first travel-plan activity, so the second screen doesn't get its own layout. It calls WindowUtils.setupWindow in initViews and names itself through getScreenName. The shared ApiFlow.BaseActivity expects getBinding, getViewModel, getPageName and setupViews, and its onCreate calls setupViews after setContentView. So the current overrides match nothing, and the class does not compile against the base. I'll switch to ActivityTravelPlan2Binding, rename the hooks to getPageName and setupViews, and use StatusBarUtils.setTranslucent(this, true), which is how PowerListActivity and TravelPlanActivity now handle the status bar. The toast import moves to app.util.ToastUtil, which SettingsFragment already uses.

The private binding and viewModel properties would produce JVM getters named getBinding and getViewModel. Those clash with the overridden functions of the same name, so I'll add @get:JvmName("bindingDelegate") and "viewModelDelegate", matching the sibling screens. The page name stays "TravelPlanActivity". I still need to check that the ActivityTravelPlan2 layout really has btnBack, btnSave and etPlanName. A test should confirm that the screen opens with its own layout and that the back button finishes the activity.